The session singleton is reached through several different classes and packages across the app: o.SessionManager, core.SessionManager, common.AppSession, shared.AppSession and others. Its user info field is named userInfo. Callers, including SecuritySettingsActivity, should all go through the single app.core.SessionManager and read the current user's info from one consistently named field. The duplicated access paths are confusing, and screens may disagree about whose session data they read.

SecuritySettingsActivity imports o.SessionManager and reads userInfo three times. It uses isFaceliftEnabled() to decide whether the dashboard balance row is a switch. It uses disableDashboardBalance, inverted, as that switch's checked state. It uses corporate as part of the gate for the public dashboard row. These reads must now target the consolidated app.core.SessionManager and its currentUserInfo field. I'm doing a straight rename rather than adding a compatibility alias on the old class. An alias would keep two access paths alive, and that is exactly the drift being removed. The logic stays identical: the inversion of disableDashboardBalance and the three-part public dashboard condition (feature available, not corporate, SME dashboard off) are untouched.

The companion save receiver also has to move. It writes currentUserInfo.disableDashboardBalance after the service responds, and it should write to the same store the activity reads from. Its FlagStore usage becomes SessionStore. Other activities that check corporate need the same import and field update. Any remaining references to userInfo or the old session classes still need a project-wide search. A test should confirm that toggling the dashboard switch updates the value this screen reads on rebuild, and that corporate users still do not see the public dashboard row.